The crab entity code carries noise that makes it harder to read than it needs to be. The attack damage base value is written as an arithmetic expression, and a comment spells out its result. The walking animation multiplies each leg's cosine by a frequency of 1.0 and a sign of plus or minus 1.0, which says nothing. I want these written plainly, so that a reader sees the real values: a damage of 16 and legs that swing by the cosine of limbSwing, scaled by limbSwingAmount. The entity must behave exactly as before. The goblin and ogre leg code gets the same cleanup.

In func_110147_ax the crab sets its base attributes after calling super. Each one is guarded by a null check on func_110148_a. The field_111264_e attribute gets 2 * 8.0, and a comment explains that this comes to 16.0. Writing the literal 16 makes that part of the comment pointless, so I trim the comment to its first part, about setting values after the attributes exist and skipping missing ones. The value passed to func_111128_a is the same number as before. The null guards and the other attribute values stay as they are.

In the model's func_78087_a, all four legs compute func_76134_b(limbSwing * 1.0F), then multiply by ±1.0F and by limbSwingAmount. Multiplying by 1.0F is exact in float arithmetic. Multiplying by -1.0F is exact too, and so is putting a leading minus on the cosine. So rightleg2 and leftleg become the negated cosine times limbSwingAmount, and rightleg and leftleg2 keep a positive sign. The pairing the comment describes still holds: rightleg2 and leftleg share the negative sign, while rightleg and leftleg2 share the positive one.

I could pull the cosine into a local variable. But the goblin and ogre models already use the same inline form for their legs, so I keep each assignment self-contained and write them all the same way. In those two files I only change the leg lines. The arm lines with 0.6662F and π stay as they are. A test should pin down that the crab's attack damage base is still 16, and that the crab's four leg rotations and the goblin and ogre leg rotations are unchanged for a few sample values of limbSwing and limbSwingAmount, including limbSwingAmount of 0, which should leave every leg at 0.